When a driver's licence photo upload fails because the network is down, the account detail screen has to show a "上传失败" toast. The driver then has to be able to pick the photo again and have it saved. Nothing covers that recovery path today, and a failure that leaves the form stuck would keep drivers from submitting their licence.

Right now the AccountTest flow picks a photo once, hands it back through receiveResult, and waits until the server store holds a member_extend row whose licence is set. It only covers the success path. Nothing checks that a failed upload is reported, or that the driver can still upload afterwards. Other tests in this round exercise upload failures too, by forcing the server handler to throw or by leaving the form mid-upload. For this one I want a plain network failure.

I'll save the http.proxyPort system property and set it to 1, so the request can't connect. Then I deliver the picked photo and wait for the "上传失败" toast. After that I restore the saved port, click driver_shangchuan_zhengming again, choose the second item in the dialog, and collect the new pick intent. The existing receiveResult and store check then run against that second attempt. The test pins down three things: the toast appears, the UI stays usable after the failure, and the licence is still stored at the end.